When a user opens the video-ring preview from the wallpaper player, closes it, then opens it again and picks a contact, the closed preview still reacts to that pick. Every preview screen ever opened keeps listening for contact selections. Its label and contact list get updated after it is gone, and it stays in memory. Only the preview that is open now should respond to a contacts pick. A preview the user has already left should stay untouched and not be kept alive by later picks. A regression test should cover this.

Today `addRxBusListener` in `PreViewVideoRingActivity` subscribes to `RxBus.getInstance().toObservable(ContactsEntity.class)` and throws away the result. Nothing ever unsubscribes. Each activity instance leaves a live subscriber on the bus. When a later instance's contacts screen posts a `ContactsEntity`, every old subscriber runs too. Each one clears its own `list`, refills it and rewrites its label, even after `onDestroy`. The lambda captures the activity, so the bus also keeps destroyed activities alive.

The fix is to keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroy`, next to `Jzvd.releaseAllVideos()`, with a null check. Disposing in `onPause` or `onStop` looks tidier, but it would be wrong here. The pick arrives while `ContactsListActivity` covers the preview, so the preview is stopped at exactly the moment it must still hear the event. That reason is worth a comment where the field is assigned. Wrapping it in a `CompositeDisposable` would be overkill for a single subscription.

The test needs a real sequence of events. It opens the preview from the wallpaper player via `tv_set_video_ring` and records its `tv_assign_contest` label text. It then drives that controller through pause, stop and destroy. Next it opens a fresh preview and goes to `ContactsListActivity`. There it picks one row and presses `btn_set`, then waits until the new preview shows "指定联系人(1)". Waiting first means the event has reached the bus before the check. Last, it asserts the destroyed preview's label still has its earlier text. The test needs contacts provider setup and the READ_CONTACTS permission so the row exists.